Across our Robolectric test suites, every module carries its own private copies of the same screen helpers: typing into a field, clicking a view, reading a TextView's text, grabbing a laid-out RecyclerView row, and dumping the visible texts of a view tree. The money-transfer helper class has one set, and the e-commerce, AEPS and other module tests have their own, with small differences such as whether a missing view fails loudly. All suites should use one shared set of these helpers so they behave the same everywhere and fixes land once.

Today MtA defines public static type, click and text overloads for both a View root and an Activity. It also has row and a private texts. Its type looks the view up as an EditText and asserts it is not null before setting the text. click asserts the view exists and calls performClick. text casts the found view to TextView. row waits through TestSupport.idleUntil until the adapter has more items than the requested position, then measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view of that view holder. texts walks a view tree and collects the text of each visible TextView. The card-waiting method uses it to build its failure message. Meanwhile EcommShopTest, EcommReportTest, AepsHubTest and NP each declare their own type or text. Those copies cast to TextView and do no null check, so their failures differ from MtA's.

The cause is plain duplication: each suite grew what it needed locally. Another option would be to point the other modules at MtA, since it already has the fullest set. But MtA lives in the money-transfer test package and holds money-transfer concepts like enrol, refund and pickBank. The e-commerce or AEPS tests should not depend on that. So I am moving the generic view helpers into a shared com.solrotec.Screens class and static-importing them. MtA keeps only its domain helpers. It still calls texts in the card-search error, so it needs a static import of that too. The EditText import goes away, but TextView and ViewGroup are probably still used elsewhere in MtA and stay.

Some edge cases need care. The shared type must accept a plain TextView where the old local copies did, and not demand an EditText. Ideally it keeps MtA's "no field" assertion so a wrong id fails clearly rather than with a null pointer. Both the View and the Activity overloads have to exist, because the jobs tests call type and click on a dialog root as well as on an activity. row depends on TestSupport.idleUntil, and I still need to check that the shared class can reach it, along with the fixed phone-sized layout. NP keeps its own click for now, and I need to make sure that doesn't clash with a static import.

Callers in the PayUPO and Cashfree jobs tests, and probably in other modules' tests, switch from MtA.text, MtA.type, MtA.click and MtA.row to the unqualified imported names. The existing tests are the real check: enrolment reading sender_mobile and sender_limit, the refund search typing senderMob, the recipient deletion tapping row 0's deleteButton and typing the OTP into the dialog, and the sign-in OTP flow. They should all pass unchanged in behaviour. A wrong id should still fail with an assertion that names the id.